The AI assistant test does not check that the new screen's mic button actually renders. The button could come up with no icon, or fail to appear on screen, and the test would still pass. The test should confirm the mic shows its icon and is visible.

In AiAssistantTest, the flow submits a query and checks the result text in resultTextView. It waits until the assistant has seen "New Number" and confirms no toast appeared. Then it presses Back and waits for imgMic on the old home. Nothing checks the micButton on the assistant screen itself. A broken drawable reference, or a layout that pushes the button off screen, would slip through. My guess is that the icon is set in the layout or in code the test does not otherwise touch.

I'll add two checks right after the toast assertion, while the assistant screen is still showing. First, I cast micButton to ImageView and assert that getDrawable() is not null. Second, I call AppDriver.assertOnScreen on it, so the check covers visibility as well as the view existing. A bare findViewById non-null check would not be enough. The cast assumes micButton is an ImageView or a subclass, which I still need to confirm in the layout. The only other edits are the imports for ImageView and assertNotNull.